The weather data models now use clearer field names: timestamps are `timestamp`, zone ids are `timezone`, hourly rain and snow are volumes over the last hour, precipitation probability is spelled out, and the hourly UV field is a maximum. The chart-building callback still reads the old names. It uses `time` on air pollution entries and `rain`, `snowfall` and `uvIndex` on hourly forecasts, so it no longer matches the models. The air quality, pollen, precipitation and UV charts need to read the renamed fields again with their current behaviour unchanged, so the screens keep building and showing the same values.

The callback builds several charts. For air quality and pollen it loops over `AirPollution` items and gives each entry's `time` plus the zone to a `DateFormatter` to make the axis labels. In the hourly precipitation chart it takes the largest `rain` and largest `snowfall` over the list with `maxOf`, counting null as 0.0. It divides each by 25.4 when the unit switch map gives 8, then uses the results as float bar maxima. The UV chart takes the largest `uvIndex` the same way. The models have been renamed, and other code already reads `timestamp`, `timezone`, `rainVolumeLast1Hour`, `snowVolumeLast1Hour` and `probabilityOfPrecipitation`. This file has to follow or it won't compile.

I want a plain rename at each read site and no change in behaviour. I'm keeping the null-to-zero fallback, the inch conversion and the existing comment about `maxOf` throwing on an empty list. That empty-list behaviour was there before and stays as it is. `hour.time` becomes `hour.timestamp`. `rain` and `snowfall` become `rainVolumeLast1Hour` and `snowVolumeLast1Hour`, which are per-hour amounts, so the meaning fits the bars. `uvIndex` becomes `uvIndexMax`. I still need to check that this is the field the hourly UV bars themselves read, and that each new field keeps the old type: a nullable Double for the volumes and UV, and whatever type `setTimeAndZone` already accepts for the timestamp.

I should search the rest of the file and the widget code for any remaining reads of the old names, because other files in the project are being changed too. A good test feeds a known hourly list, including some null rain, snow or UV values, and checks that the axis maxima match the old results. It should also check that the inch conversion still divides by 25.4. For the air pollution charts, a test should check that the labels come from the entry timestamps formatted in the given zone.